In the product list where a manager links or unlinks products, the add and remove buttons do not stay correct. After a successful add or remove the row flips its buttons, but once the list is scrolled or rebound the row goes back to its old state. Recycled rows can also show another product's state. The list should always show the link state the server last confirmed for each product, for as long as the screen is open. That way users see what is really linked and do not try to add or remove a product twice.

Today getView decides which button to show from listproduct. That list comes from the ACache entry "MyProductPreActivity", which is read once in the constructor and may be null. The success callbacks in addProduct and deleteProduct only flip the visibility of the two TextViews they were handed, t1 and t2. Nothing records the result. The next time the row is bound, getView reapplies the stale cached answer and the change is lost. Worse, t1 and t2 belong to a convertView that may have been recycled for another product by the time the reply arrives. The direct toggle can then mark the wrong row.

I want a per-adapter record of confirmed link state keyed by pro_id, a map from id to boolean. getView consults it after the cache-based branch, so a recorded answer wins over the cache. Updating listproduct itself is also an option, but it holds MyProductBean objects whose construction I would have to fake, and it can be null. It also mirrors a cache that another screen probably owns. I do not want to write back into ACache here either, since that widens the change to another screen's data. A map is small and fits what the adapter needs to know.

On success, deleteProduct records false and addProduct records true only when common_return is "true". Both then call notifyDataSetChanged. I keep the direct visibility toggle for instant feedback. The rebind that follows corrects any row where the captured views had already been recycled, because every visible row is redrawn from the map. Failure branches ("false", "1", an empty optString, and the delete failure toast) record nothing, and the offline path sends no request, so none of them touch the map. For the callbacks to write the map, the id parameter of both methods has to become final.

The key has to match. getView looks up support_relation, while the callbacks store whatever id the click listener passed in. I still need to check that the listener passes the same pro_id string used as support_relation. If it does not, the override never applies. Products missing from the cache or with a null cache list behave as before until the user acts, and then the map takes over. Repeated add, remove, add on one product simply overwrites the entry.

What does not change is the cache. Leaving and reopening the screen builds a new adapter with an empty map, so the state falls back to whatever ACache holds. That is acceptable for this fix but worth noting.

A test should pin down several cases. Linking a product whose cache says unlinked should still show the remove button after scrolling it off and back. Unlinking a cached-linked product should show add after a rebind. A reply arriving after its view was recycled for another product must not leave that other product showing the wrong button. A failed add or remove should leave the displayed state as it was.